In WelcomeActivity's setup code, the loaded Roboto-Light typeface sits in a local named `c`, and the animated SVG view in one named `a`. Those names say nothing about what they hold. Give both locals descriptive names so the code is easier to read and maintain, with no change in behaviour.

The setup code reads the device id from the default shared preferences. It then creates a Typeface from "fonts/Roboto-Light.ttf" and applies it to the title TextView. Later it finds the AnimatedSvgView with id animated_svg_view and starts it. Both locals have one-letter names, `c` for the typeface and `a` for the view. Anyone reading the later calls, such as `title.setTypeface(c)` or `a.start()`, has to scroll back to learn what the variable is.

I will rename the typeface to `roboto` and the view to `svgView`. That is enough, and I see no reason to pull the lookups into fields or helper methods. Each variable is used once, right after it is declared, so only its one use needs updating. The font path, view ids and call order stay the same. A compile and launch of the welcome screen should show the title still in Roboto Light and the SVG animation still running.